The Robolectric tests for the collage editors each carry their own private copies of the same plumbing. That covers making a coloured test photo on external storage, tapping and dragging on the sticker canvas, drawing the canvas into a bitmap, idling the main looper, filling a slot through the picker, and locating and decoding the saved PNG under DCIM. The nine-photo test, the four-photo test and the Moe test all duplicate this. I want the duplication gone so each test reads as the user's steps, with the behaviour they check left unchanged.

Today CollageNineTest has private helpers named tap, photo and render. tap builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches them to the canvas field. photo writes a 200 px single-colour PNG to external storage. render draws the canvas into a fresh ARGB_8888 bitmap. Other steps are written out inline each time they are needed. The drag in moveAndDelete and in the drawing part of canvasHitsSlotsClipsPhotosAndUndoesStrokes spells out DOWN, MOVE and UP events at t, t+20 and t+40. The save check builds the DCIM/app_name/imageFileSuffix.png path and decodes it. The looper idle call is repeated after almost every click. CollageMoeTest and CollageFourTest have near-identical copies of all this.

The cause is that each test class keeps its own copy of the plumbing. There is no real bug. The cost is that a change to the save path, or to how a touch is synthesised, has to be made in three or more places. It also makes the assertions harder to find among the event-building lines.

I'm moving the plumbing into one final utility class in the same editor package, with static methods that the tests import statically. The other option the code suggests is an abstract base test class that holds the editor and canvas fields. I'm not doing that because the tests keep different state: Moe has a single slotY, Four needs two-colour photos, and Nine needs nine slots. Static helpers that take the canvas or editor as arguments keep each test's own fields and slot geometry where they are. That is why the calls become tap(canvas, …), render(canvas), drag(canvas, …), saved(editor) and fillSlot(editor, canvas, x, y, path). The file-writing part is split so that photo and halves share one save routine, which lets the four-photo test's two-colour photos use it too.

The helpers have to behave exactly like the code they replace, or the pixel assertions could shift. tap keeps the DOWN/UP pair, because the canvas probably tells a tap from a drag by movement or timing. drag has to emit a MOVE between DOWN and UP, or the sticker won't move and the free-hand stroke won't draw. fillSlot must still assert that the started activity is ItemListActivity, and must still idle after receiveResult, so that the slot is filled before the next render. saved must resolve the same DCIM path from the activity's app_name string.

In CollageNineTest this removes the imports for BitmapFactory, Canvas, Environment, Looper, SystemClock, MotionEvent, File and FileOutputStream. The private fill becomes a one-line call to fillSlot. slotX and slotY stay local because they encode this frame's layout. CollageMoeTest's photo(int) gives way to photo("photo" + slot, COLOURS[slot]), and CollageFourTest switches to halves. Whether any test still needs the remaining Activity import probably deserves a look after the edit.

No new test is needed. The existing tests are the check, and they should pass unchanged. The tap on the bar between slots must still open nothing. The inverted pixel must survive filtering and saving. The drag must move the sticker by 40 and 30 within 0.5. Undo and redo must restore the drawn pixel. If any of these moves, the helper has drifted from the inline code it replaced.